When the chat room fragment's view is destroyed and recreated, for example on back-stack return, keyboard adjustment stops working correctly. The keyboard handling stays bound to the first view the fragment ever had. Each new view should get keyboard handling that works on that view, so the chat input behaves the same every time the screen is shown.

Right now adjustKeyboardUtil is a lazy property built from activity!! and view!! the first time it is touched, which the comment says is onStart. Lazy caches that value for the whole life of the fragment instance. A fragment can outlive its view, though. When it goes onto the back stack and comes back, onCreateView and onViewCreated run again with a fresh view, but the cached AdjustKeyboardUtil still points at the old, detached view. So keyboard handling acts on a dead hierarchy, and it probably also holds onto the old view longer than it should.

I'll make it a lateinit var and create it in onViewCreated from the view parameter, so every view gets its own instance and view!! is no longer needed. Any use before onViewCreated would now throw an uninitialized-property error rather than a null assertion. I still need to check that no callers reach it earlier, or after the view is gone. A test should recreate the view and confirm the instance wraps the new view.